When the game saves its settings, only the first digit of the games-won count is stored. A player with 12 wins finds the count reads 1 after restarting. The full number should survive a save and reload so the player's progress is kept.

The settings writer in the MIDlet stores each value as the string form of the number, but for gamesWon, musicEnabled and volumeLevel it passes the length of "0" as the byte count. So only one byte is written, and a two-digit win count is cut to its first digit. This happens both in addRecord, when the store is new, and in setRecord, when it is updated. effectsLevel and maxLevel already pass the length of their own string, so the fix is to use that same form for the other three. Forcing a fixed width or clamping the value would not match how the fields are read back as strings.

In the options test I set gamesWon to 12 before the sound settings are saved. I then reset it to 0 before Game.restart() and the sound question. After reload it must read back as 12, which proves two digits make the round trip. The existing musicEnabled, effectsLevel and maxLevel assertions stay as they are.